Refresh tokens issued at login never expire, so a leaked or old refresh token stays valid forever. Refresh tokens should carry an expiry, with a configurable lifetime and a sensible default, so they can be trusted to age out like access tokens.

Today addAccessToken in JwtAuthConfig gives the access token an expiry through JWTOptions, but it signs the refresh token with a bare new JWTOptions(). So the refresh token has no exp claim and never runs out. The fix is to set an expiry on the refresh token too. I read its lifetime from the Env property jwt.refreshExpiresInSeconds, defaulting to 604800 seconds, which is seven days. I keep it separate from the access-token lifetime because refresh tokens are meant to outlive access tokens. I also update the Javadoc to match. If the property holds a non-integer, parseInt throws, much as a bad access-token setting probably would.

In RefreshTokenJobTest I decode the issued refresh token with the same JWT provider and check that its principal contains exp. Checking that the claim exists, and not its exact value, keeps the test free of timing. The existing refresh flow that follows should still work unchanged.